Several dialogs and views set a transparent window background or selector using raw numbers like 0x00000000 or 0. The same goes for other framework constants such as visibility values and window feature codes. Readers have to decode what these mean, and some comments exist only to explain the number. The code should use the framework's named constants so the intent is clear at a glance, with no change in behaviour.

In CallOptionsDialog the window background is set with a ColorDrawable built from the literal 0x00000000. That value is fully transparent, so the dialog shows only its panel, but nothing in the expression says so. Sibling dialogs pass a bare 0 for the same purpose, and some carry comments that exist only to explain the number. I want the framework's named constant, Color.TRANSPARENT, here and in the other places. It has the same value, so rendering does not change, and the code reads for itself. I keep the ColorDrawable rather than switching to a drawable resource or a theme attribute, because that would change more than readability.

The only other edit this file needs is the android.graphics.Color import. Elsewhere, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and comments that explained the literals get trimmed. There is no real behavioural edge to test beyond confirming the dialog still shows a transparent background.